On a book's page in the dev app, the pictures at the top page through fine, but tapping one does nothing. Users expect a tap to open the book's pictures full screen so they can zoom in and flip through them with a counter, the way the gallery already works elsewhere. Tapping a book's picture should open the gallery with all of that book's pictures (front cover, then back cover) in order, starting with a counter reading "۱" of "۲" for a two-picture book. Slides that are not a book's pictures should keep doing nothing on tap.

Today the dev app's SliderFragment wrapper turns each SlideModel into a SliderItem, with picLink set to the base URL plus the path before '#' and updateAt set to the tag after it. It then hands the list to the shared SliderFragment, which pages the pictures in a ViewPager. That fragment has no click handling on its ImageViews, so a tap goes nowhere. BookPagesTest reads the fragment's "ITEMS" argument as an ArrayList of SliderItem and checks the links against the book's front and back covers.

The gallery already takes a parcelable list of Image under "galleries". So I want the book's pictures to travel as Image, not SliderItem. The wrapper should build Image objects, with the '#' tag going into timestamp, and the shared fragment can tell that the items are a book's pictures because they are Image instances. Home slides stay SliderItem and get no listener. That is simpler than adding a separate "clickable" flag. The dev and main apps have different ProductGalleryActivity classes, so the shared fragment should take the gallery class as an argument. It defaults to the main app's activity, and the dev wrapper passes its own. This only works if the shared fragment also puts the class in its arguments.

Because the "ITEMS" argument changes type, the existing slides test in BookPagesTest has to cast to ArrayList of Image. Otherwise it fails with a ClassCastException when it maps picLink. Its assertion on the links stays the same, and the test file swaps its SliderItem import for Image. I should check whether anything else in the dev app still reads these items as SliderItem.

The new test opens BookActivity for book 2 and takes the slider fragment's view as a ViewPager. It clicks the first child and waits for ProductGalleryActivity to start. Then it checks that the "galleries" extra holds the front and back covers in order. The extra has the base URL prepended, so the test strips it, as the existing test does. It also checks that the counter and count views read "۱" and "۲", which pins both the number of pictures and the starting position. The main app's BookPageTest gets the same check against its own gallery, without the prefix stripping.